The vehicle class screen test does not test what a user does. It builds the screen by hand, writes the chosen class and fuel type straight into the view model, and only checks that one save reaches the fake server. It never opens the screen from the dashboard, never uses the class or fuel pickers, never checks what the server already holds, and never checks that a saved choice comes back on a later start. I want a test that follows the real journey: open the screen, see the stored vehicle, pick a new class and fuel type, save, and see the choice again when the screen is next opened.

Today each test in VehicleClassFragmentTest starts its own FeatureTestServer against the Robolectric application and stops it afterwards. The test builds a DwApp activity and gets VehicleClassViewModel through the activity's default factory. It sets selectedVehicleClass to "van" and selectedFuelType to "Petrol" directly. It then creates VehicleClassFragment with newInstance, pushes it with showFragment, waits for isResumed, and reads the two text fields. After a click on save it waits for addVehicleSuccess and checks that the first stored vehicle has eco_class "van" and fuel_type "ice". So it only proves that the fragment echoes state someone else put into the view model, and that the save call maps Petrol to "ice". Dashboard navigation, both pickers, the initial load from the server and the read back are never exercised.

The other feature tests, such as the eco score, family profile and discount card tests, are moving to a shared FeatureStandIn. It is started once per class in a @BeforeClass and held before each test. I will do the same here, so that this test runs against the same stubbed backend and signed-in user flow as those tests instead of a private per-test server. I could keep the view model shortcut and just add a reload check at the end. But seeding the view model is the very thing that hides whether the screen loads the primary vehicle and whether the pickers write back into it, so the test has to go through the UI.

I will write an open() helper that signs in user 7 and clears the eco score data store, so nothing cached on the device masks the server. It then clicks dashboard_vehicle_class and returns the activity together with the current screen. The first check waits until the class text reads "Sedan" and the fuel text reads "Petrol", which are the values coming from the server. Next the test clicks the class text, taps the first row of vehicle_list, and waits for "SUV". Then it clicks the fuel text, asserts that the second row of fuel_type_list is labelled "Hybrid", and taps it.

There are two edge cases. After each picker the screen reference has to be looked up again, because returning from a picker probably gives a new fragment instance, and an old reference would read stale views. The RecyclerViews are also not laid out under Robolectric on their own, so findViewHolderForAdapterPosition would return null. A small row() helper therefore measures the list at a fixed 480 by 800 and lays it out before asking for the holder, and the test then casts it to the adapter's holder type so it can reach its binding.

After the click on save, the test waits until the server's vehicle list contains eco_class "suv" next to fuel_type "hybrid". It checks the server itself, not a view model flag. A second open() then has to show "SUV" and "Hybrid" again. Because open() clears the data store first, those values can only come from the server. Finally the test counts short_vehicle_id in the vehicle list and expects exactly two. That pins down that saving adds one vehicle alongside the primary one, with no duplicate added on reload.

The test no longer needs ViewModelProvider, VehicleClassViewModel, Robolectric, RuntimeEnvironment or @After. It now needs View, Button, RecyclerView and R.